The overlay and several sibling composable lambdas declare their callback fields, constructor parameters and locals with the opaque `ta.a_2` type. The same callbacks appear elsewhere as `ta.c_2` and `ta.e_2`. These names say nothing about what the values are, so readers and tools cannot tell at a glance that they are no-argument functions. Each callback-typed field, parameter, local and cast should use the standard Kotlin function interfaces instead. This makes the click and close handlers self-describing and keeps the code in line with the types the Compose call sites expect. Behaviour must not change.

Today PlayerOverlay holds four callbacks: `onClose`, `primaryHandler`, `secondaryHandler` and `tertiaryHandler`. Each is typed as `ta.a_2`, and the constructor takes them under that type. In the composition body the handlers are read into locals, and each is checked with `composerImpl.h` to decide whether a new `ActionLambda` has to be remembered. The remembered object is then cast back to `ta.a_2` as `onClick` and passed to `ProfileEditScreen.ActionButton`. The name `ta.a_2` is unclear on its own. Judging by how it is used (invoked with no arguments as a click handler), it is probably the zero-argument function type. That makes `kotlin.jvm.functions.Function0` the honest declaration.

I want to retype instead of wrapping or adding an adapter. The values are already function objects, so any adapter would only add an allocation and change identity. That matters because `composerImpl.h` probably compares by instance when it decides whether to rebuild the remembered lambda. If I simply retype, the same references flow through. The remember condition (any changed flag, or the empty sentinel) stays exactly as it is. I keep the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import, so the diff stays narrow and there is no clash with local names.

This cannot be done in one file. The constructor signature changes, so every caller that builds PlayerOverlay has to pass Function0 values. That needs a check wherever it is instantiated. ActionSheetContent, ItemContentLambda and ScreenLambda get the same treatment: their `ta.a_2` fields, parameters and casts become Function0. A `ta.c_2` cast becomes Function1, and a `ta.e_2` argument cast becomes Function2. I leave the `implements ta.e_2` clauses and the `ua.l_2` superclass alone, since those are class declarations and not callback values. The double cast through `(ua.l_2)` in ScreenLambda also has to survive; only its outer target changes. I still need to confirm that `ActionLambda` and `ActionClickCallback` implement Function0, or the casts on remembered values will fail at runtime. The same check applies to the other lambda classes whose remembered instances are cast this way.

For testing, the key behaviour to pin down is that tapping an action button still runs the handler that matches the action. A second check is that recomposing with the same handler instances reuses the remembered `ActionLambda` instead of creating a new one. A test should also construct PlayerOverlay and ActionSheetContent with plain Kotlin lambdas and make sure no ClassCastException appears when `onClick` is taken from the remembered slot.